On the project's custom fields screen, which shows the custom fields of the project's tasks and the columns of a table field, the user can reorder fields by dragging, remove them by tapping, and save from the menu. There is no way to add a field. The list has a "new" row, but tapping it does nothing. Tapping that row should let the user pick a field type and then configure the new field, the same way as when building a form. When the user comes back, the new field should appear in the list so it can be reordered, removed, or saved with the rest.

Today `bindItems` builds a `FormAdapterDraggable` with a click callback that only handles existing rows: `if (!isNewRow) remove(element.tag)`. A tap on the new row falls through and is ignored. The list comes from JSON and is stored in the project module through `setTempItemList` or `setTempTableItemList`, depending on `isTable`. `bindItems` is called once from view setup, right after the drag listener is attached.

The form builder already has a field editor, reachable through `FormIntents.openEditField`, and I want to reuse it rather than write a new one. From the way the form builder uses it, that editor probably appends the finished element to the form module's `tempItemList` or `tempTableItemList`, not the project module's. The simplest bridge is to give the form module the same storage object this fragment holds. That way the editor's append lands directly in `storage.items`, with no copying and no result passing. I'll need to confirm the editor really writes to those fields and that they are assignable. Sharing the object also means another form screen opened later could still see this list, so the form builder's own setup probably overwrites them anyway; that needs a look.

The editor runs as a separate activity, so the list has to be redrawn when the user returns. I'm moving `bindItems()` from view setup into `onResume`, which also covers the first draw. On the new row, the tap shows a `MaterialAlertDialogBuilder` listing `R.array.form_element_names`. The chosen index is passed as the type, along with `isTable`, so table columns go into the table list. I'm assuming `openEditField` takes the index in the same order as that array, which should be checked. Backing out of the dialog or the editor leaves the list unchanged, and rebinding it on resume does no harm. The class doc should now mention adding fields.

A test should check the following. Tapping the new row opens the type dialog. Picking a type opens the editor, and after it saves and the user returns, the field shows at the end of the list and is kept by save. Tapping an existing row still removes it. In table mode the new column goes into the table list, not the item list.